Across the dashboard activity and related screens, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, add noise, and trigger lint warnings about unnecessary casts. The lookups should be cleaned up so fields are assigned directly, with no change in which views are bound or in how the screens behave.

In the dashboard menu activity, the filter view setup binds textViewCategoriesCount, textViewIndustriesCount, textViewStateCount, textViewRegulatorsCount and textViewDateRangeCount with explicit TextView casts. preferencesFindView does the same for recyclerView_Preference with a RecyclerView cast. Just above, btnApply and txtViewSelectMenu are already assigned without a cast, so the file is inconsistent with itself. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them removes the lint noise and lines these calls up with the cast-free ones. The same cleanup is needed in the other screens that use the pattern, such as the filters bottom sheet, bookmarks, act selection, the compliance screen and the legal listing fragment.

I keep the change purely mechanical. The same IDs stay bound to the same fields, in the same order. The first-statement guarantee still holds: a wrong field type would fail at runtime with a ClassCastException, just as the explicit cast would, so behaviour is identical. I still need to check that each field's declared type matches the cast I remove. If a field were declared as a broader type, the inferred type would change, though the assignment would remain valid. No new tests are needed. A build plus the existing screen flows, namely opening the filter sheet and the preferences view, are enough to confirm nothing regressed.